On the employee profession screen, the job is shown only as plain text. The employee cannot change it even when the backend's edit configuration allows a job change. The profile also cannot be deleted from this screen, although the configuration says whether deletion is allowed. I want the employee to pick a new job from the job search right on this screen and have it applied to the profile. A refused or cancelled change should leave the current job showing and keep the screen open. Where allowed, a way to delete the profile should be offered. A completed change or deletion should end the screen with RESULT_OK.

Right now EditEmployeeProfessionActivity loads a GetEditProfileConfigurationResponse and then sets the editEmployeeJob view's text to configuration.job.name as a TextView, and nothing more. Only two things can actually change: the description, and the company, which changes by leaving the current company for a place picked through PlaceAutocomplete. The configuration already carries canChangeJob and canDeleteProfile, but the screen ignores both. That is the gap: the backend permits operations the UI never offers.

For the job, I want the editEmployeeJob view to be an AutoCompleteTextView backed by the JobSearchField helper from the profession package, so the search behaves like the other profession screens. The layout has to change to match, which is one of the files outside this one. I keep the field in a lateinit property and build it in onCreate. Its callback only acts when a job is picked and that job's id differs from configuration?.job?.id. Re-picking the current job, or a null pick, does nothing. When configuration is loaded, I call jobField.setJob(configuration.job) and set the view's enabled state from canChangeJob. I disable the field rather than hide it so the job stays readable.

To apply the job I reuse ChangeJobDialogFragment with newInstance(profileId, job.id). I avoid adding a new view model the way leaving the company has one, because the dialog already does the call and reports through its Listener. onSuccess calls finishWithChanges, matching the rule that any change ends the screen with RESULT_OK. onError dismisses the dialog and puts the configured job back into the field, and onCancel does the same restore. Without the restore, the field would keep showing a job the profile doesn't have. I still need to check whether the dialog dismisses itself on error; dismissing it explicitly is harmless either way. I show it with the tag "changeJob" so tests can find it.

For deletion, I add a button, editEmployeeDeleteProfile, which is also a layout change. It is shown only when canDeleteProfile is true and starts DeleteProfileActivity with a new request code, REQUEST_DELETE = 2, next to REQUEST_PLACE = 1. In onActivityResult, a RESULT_OK for REQUEST_DELETE calls finishWithChanges, and any other result is ignored, just as a cancelled place pick is. The class comment and the onActivityResult comment need to describe these new paths.

For edge cases: the job callback compares against a configuration that may still be null. In that case any picked job counts as different, but the field is only filled once configuration arrives, so that seems acceptable. On a failed change, restoring configuration?.job is correct because the configuration isn't reloaded after a failure.

Tests should use Robolectric. Ana has a cook profile at Acme North and a separate chef profile, so that searching "ch" offers Chef. Picking it should finish the screen with RESULT_OK and leave the profile's job as "Chef". If the profile is removed from the fake backend before the change completes, the field should go back to "Cook", the "changeJob" fragment should be gone, and the screen should not be finishing. The code that opens the profession screen from the account editor moves into a shared professionOpened helper, and LeaveCompanyTest uses it too.